Command handlers that re-read a native command as a lite Command never see their own extension payload. The extension comes back as its default value, so handlers act on empty commands. Each handler should receive the real, populated extension it was sent.

Today the handler encodes the native upb message with jniEncode and parses the bytes into CommandOuterClass$Command with ExtensionRegistryLite.getEmptyRegistry(). Because no extension is registered, the parser probably keeps the handler's extension field as unknown bytes. Reading CommandMessage.commandExtension afterwards then yields the default instance and not the data that was sent. That explains the silent empty commands. The same pattern appears in SequencedCommandStreamFactory, ScrollCommandHandler, JsCommandHandler and the loop and display-sync handlers, so they all need the same fix.

I would build a fresh registry with ExtensionRegistryLite.newInstance() and add the handler's own getDescriptor(). TracingCommandHandler adds its delegate's descriptor instead. Registering only the one extension the handler reads keeps the parse narrow, and it needs no global registry. That global registry would have to be kept complete. I still need to check that each handler's getDescriptor() really returns the extension it later reads. A test should send a Command whose extension has non-default fields and check that those values reach the handler. A Command without the extension should still give the default value.